Several activities copy `this` or a singleton into a throwaway local just before passing it along, for example `OrderPlayActivity that = this` ahead of the agreement-row click listener. These aliases add noise and hide what is being passed. The wanted outcome is the same behaviour with the references used directly.

In OrderPlayActivity's setup, `that` is assigned from `this` and used only inside the lambda on `linearContainer`, which calls `onAgreementClick(that, v)`. A Java lambda already captures the enclosing instance, and `this` inside it means the activity, not the listener. So the alias does nothing, and I can pass `this` directly. An anonymous inner class would behave differently here, because there `this` would mean the listener and I would need a qualified `OrderPlayActivity.this`. Since this is a lambda, that concern doesn't apply.

TakeBatteryActivity has the same pattern: `activity`/`api` locals around `getAgentPrices`, `queryCarBySn` and the `container` listener, and a `sureCompanion` alias in `handleSubmit`. That last one sits in an inner handler class beside an `activity` alias, and there that alias correctly becomes `TakeBatteryActivity.this`. Other files may need the same treatment and still need a look. Tests should confirm that tapping the agreement row still toggles its selected state, and that submit still checks that state first.